The employer account tests keep private copies of helpers that other test classes also need. These include forgetting earlier toasts and ending MentionUtil's toast pause by reflection, confirming the dialog on screen, handing a finished screen's result back to its parent, and registering a fresh phone number through the SMS code. The copies drift apart between test classes, and the reflection on MentionUtil is repeated in several places. I want every test class to share one version of each helper, so a change in how the app shows toasts or dialogs is handled in one place, with no change in what the tests check.

Before each toast assertion, this test class calls its own clearToasts. That method resets ShadowToast and then uses reflection to set MentionUtil's static isShowing to false. Its comment says MentionUtil shows no further toast for 10 s of wall-clock time after its last one, so the pause has to be ended before each expected message. The base class's setup already does the same reflection once per test. The class also has its own confirmDialog, which clicks btnConfirm on the latest ShadowDialog and then idles, and its own returnTo, which feeds the child's result code and intent into the parent and idles. newEmployer registers a number by hand: it posts Message/send_msg, posts FastRecruit/registerV3 with the SMS code, and reads userId from the reply. The other test classes carry similar code, including their own network and reflection imports.

The underlying problem is duplication, not a bug. Each copy embeds knowledge about the app: MentionUtil's private field name, the dialog's confirm button id, and the registration handshake. If any of these changes, every copy has to be found and fixed. So I am moving a single toast-reset helper into the base class and calling it from setup in place of the inline reflection. Alongside it go a dialog-click helper that takes the button id, a shared returnTo, and a register helper that takes a phone number and returns the user id. After that, this class only calls them.

A private helper per class would keep each file self-contained, but it is exactly the pattern that lets the copies drift. Tucking the toast pause into ShadowToast handling some other way is not an option either, because the pause is wall-clock state inside the app's own utility. It has to be cleared explicitly before every expected message, not only at setup. That is why the shared toast helper must do both things: reset ShadowToast and clear isShowing. Running it in setup as well is harmless, since no toast from the previous test should count anyway.

The edge case I care most about is timing. Several assertions read the toast straight after confirming a dialog. The shared dialog click must therefore idle the main looper after performClick, as confirmDialog did, or those toasts will not have appeared yet. I still need to check that it does. Likewise, register has to keep sending the SMS request before reading the code, and return the same userId string, because newEmployer passes it on to saveMerchant as uid. One spot in the licence-date step still clicks the latest dialog's confirm button directly and then idles. That step behaves the same either way, and I can leave it for now.

Other edits follow from this. The Field and MentionUtil imports drop out of this class. ShadowDialog, Shadows and JsonParser stay, because they are still used elsewhere in the file for the store picker, activity results and the loginv3 reply. The base class picks up the imports its new helpers need. The recruit and seeker-jobs tests move to the shared helpers too, and shed their own network imports.

No new test is needed, because the existing assertions are the check. Every toast message, dialog outcome and returned result in this class must come out exactly as before. Running this class and the other test classes together matters, since then a toast or dialog left over from a test of one class also gets a chance to leak into a test of the next.